MainActivity has a few names that do not say what they hold, plus some leftovers, and they make the code harder to follow than it needs to be. The visibility helper takes a bare single-letter parameter. The result of the group-code lookup is called "id", so the folder check reads as if it compares two ids. The mall button reads the mall URL into a variable named for a service URL. An exam database reference is fetched into a local that is never used, along with an import that only that local needs. Please tidy this up without changing any behaviour.

Right now setHomeVisibility takes an int named p and passes it to categoryLayout, textVer, btnVip, btnAnnounce and noticeLayout. It always sets btnShop to View.INVISIBLE, whatever the argument is, and a comment explains that in terms of "p". In the book click handler, the result of localDb.findGroupCode(book.id) goes into a String called id. The code then checks whether it equals book.id before looking at bookType, and if so it opens the book list. A reader can easily take that for a comparison of two identical ids instead of "the group code is the book itself". The mall button handler reads System/MallUrl into serviceUrl. openExamBook starts by copying GlobalCache.examDb into a local ExamDatabase db, and nothing in the method uses it. The ExamDatabase import is probably there only for that local.

The fix is to rename, not restructure. The parameter becomes visibility and the comment follows it. The lookup result becomes groupCode, so the folder-of-books check reads naturally. serviceUrl becomes mallUrl to match the config key. The unused local goes, and then the import. I'm keeping GlobalCache imported, since other code in the file probably still uses it. That needs a look before I remove anything else. I'm not wrapping the folder check in a helper or reordering it relative to the type checks. Its position before the UI_PICBOOK branch matters, and the existing comment documents it.

Edge cases: reading GlobalCache.examDb has no side effect that I can see from here, so dropping the local shouldn't change behaviour. That's worth confirming, in case examDb is something other than a plain field. Nothing else in the file should refer to ExamDatabase once the local is gone, and the build will show that. A test should check the behaviour stays the same. btnShop stays invisible after any setHomeVisibility call. A book whose group code equals its id still opens the list view. The mall button still opens the configured MallUrl.